The trip detail view model does not compile. Several of its public members hand out or take in types that are only visible inside the module: the form phases for stops, stays and amenities, the participant and pet pickers, and the drafts passed to add a stop, a stay or an itinerary item. Kotlin rejects a public signature that exposes a narrower type, so the app build is blocked. I want the module to compile again without making those helper types part of the module's public surface. The trip screens and tests should keep working as they do now.

Right now TripDetailViewModel declares several members as public: participantPhase, stopPhase, stayPhase, amenitiesPhase and petPhase, plus the suspend functions addStop, addStay and add. Their types are AddParticipantPhase, FormPhase, AddPetPhase, StopDraft, StayDraft and ItineraryItemDraft. The compiler is probably reporting these as public declarations that expose internal types, which points to those types being declared internal. Other members keep their public visibility: isWorking, roster and listPhase. Their types are Boolean, List<Member> and AttachListPhase, and they presumably don't trip the same check. I still need to confirm that against the actual declarations.

There are two ways to fix it. I could widen the phase and draft types to public, or narrow the members that expose them to internal. Widening would turn form-state machinery and draft shapes into module API that nothing outside the module needs. Every later change to a draft field would then count as a public API change. Narrowing matches what these members really are: plumbing between the view model and the trip screens in the same module. So I mark the five StateFlow properties internal and do the same for addStop, addStay and add. Their bodies stay untouched: each still resets its phase to Idle, validates through asNew with the error callback, and moves to Submitting.

The callers are the main thing to check. The trip detail screen, which is also being reworked alongside this, collects these flows and calls the add functions. As long as it lives in the same module, internal access is fine. If anything in another module refers to these members, it will now fail to compile, and that needs a search before I finish. Unit tests in the module's own test source set can still see internal members, so tests that call addStop or read stopPhase directly should keep compiling. I'm not changing the backing MutableStateFlow fields; they stay private. I'm also leaving the other members, including listPhase and the phase behind add, at their current visibility unless the compiler flags them next.

For verification, the module should build cleanly with no exposure errors. The existing tests around the add flows should still pass unchanged. They should pin down that a bad draft leaves the matching phase holding the validation error and that addStop, addStay and add return false. A valid draft should go through Submitting. None of that behaviour should move, because only visibility changes.